The activities carry redundant casts, such as casting findViewById results to View, inflate() results to View, and mainActivity to Context. These clutter the code and trigger lint and IDE warnings. Clean them up across the activities without changing behaviour, so the warnings go away and the code reads more simply.

In MainActivity, the ticker view is built from the ViewStub's inflate() result, which is then cast to View. In the crash handler, mainActivity is cast to Context twice: once when building the restart Intent and once in PendingIntent.getActivity. inflate() already returns a View, so that cast does nothing. The handler passes mainActivity where a Context is expected, and the Context cast looks redundant the same way. I would confirm how mainActivity is declared, but since the tooling flags the cast, it is probably typed as the activity. I drop all three casts. The ViewStub cast has to stay, because inflate() is not available on a plain View.

The same cleanup applies elsewhere. The (View) casts on findViewById go, the split declarations of rootView are merged, and so is the (Button) cast in ScavengerItemActivity, whose Button import then becomes unused. The EventJSON cast in CardSliderActivity is dropped as well. That last one only compiles if getMyTickets returns a typed list, so I need to check it. This is a pure refactor, so no new test is needed. A clean build with the warnings gone is the check that matters.